The framework test for an expired session (a "401" reply) fails whenever the shared event bus carries any other event besides that one 401. It should check only that the expired-session code is broadcast, so unrelated or repeated events don't break it.

Right now the test registers a subscriber on EventBus.getDefault(), which adds each code it receives to received. It then enqueues a {"code":"401","msg":"expired"} body, calls model.getProperty("app-privacy-policy"), waits for propertyLiveData to show "401", and asserts received equals exactly listOf(401). The default bus is shared across the whole process. Other work probably posts to it while the subscriber is registered, such as other requests or the new paging and start-path tests. The same 401 might also be posted more than once. Any of these makes an exact-list check fail even when the behaviour is correct.

I could clear the list just before the call, or filter it, but extra posts can still arrive during the await window. So I'll assert membership instead, with assertTrue(401 in received), which needs the assertTrue import. The test still requires that an expired session reaches subscribers at least once. It stops caring about order, count, or unrelated codes, and the register and unregister handling stays as it is.